The composter registration code is cluttered with explicit casts to ItemLike around every mod item before it goes into the compostables map, while the vanilla entries next to them carry no such casts. The casts add noise and an extra import for no behavioural gain, and they make the list harder to read and extend. The wanted outcome is the same compost chances for the same items, written in a plain, cast-free style consistent with the vanilla entries.

The method fills ComposterBlock.f_51914_ with vanilla entries such as Items.f_42583_ and block items obtained through m_5456_(), plus five mod items: SWEET_COOKIE, BERRY_COOKIE, GLOWING_BERRY_COOKIE and HONEY_COOKIE at 0.85f and CRACKER at 0.65f. Each mod entry wraps the result of .get() in an (ItemLike) cast. The registry objects in YeahILikeThisModItems probably already resolve to an Item type, which is an ItemLike, so the cast is redundant and is the only reason the ItemLike import exists.

I am dropping the casts and the now-unused import, and leaving every chance value and the order of the put calls as they are. I prefer this to casting to Item or adding a helper that wraps each registration, because either would keep or add noise without changing what lands in the map. The same cleanup applies to the fuel handler, where ((Block) X.get()).m_5456_() becomes X.get().m_5456_() and the Block import goes away; I am doing both together so the style matches across the init classes.

The risk is compilation, not behaviour: if any of these registry objects is typed more loosely than I expect, removing the cast will fail to build, so I will probably check the declared types in YeahILikeThisModItems and YeahILikeThisModBlocks. A test, or a quick in-game check, should confirm that each cookie and the cracker still composts at the same chance, and that the wooden blocks in the fuel handler still burn for 300 ticks.